The two watch-live screens link the security panel fragment and its presenter through different, mismatched field names. The panel can end up unconnected depending on which screen opens it. Both screens should connect the fragment and presenter the same way, in both directions, so arming and disarming from live view works reliably.

In WatchLiveFragment I take the activity's securityFragment and mark it isFromWatchLive. I then assign the activity's securityPresenter into the fragment's presenter field and the fragment into the presenter's securityView field. The stream activity does the same pairing with other names: securityPresenter on the fragment, securityActionFragment on the presenter, and isStandaloneScreen as the flag. The fragment and presenter are being settled on one pair of references. The fragment holds the presenter in securityView, and the presenter holds the fragment in view. That naming is unclear to me, but it is what the classes now expose. The stream activity moves to the same fields, to isFromWatchLive = true, to presenter and lockView for the lock pairing, and to currentState == -1 for its disarmed check.

I only update the assignments here and leave the surrounding flow alone, including the lockId lookup that follows. Other places that read or write the old names still need a look. A test should open watch live and check three things: the fragment's securityView is the activity's securityPresenter, the presenter's view is that fragment, and isFromWatchLive is true.